Every settings dialog in the voice recording screen (quality, sampling rate, format, audio source, filename prefix and encode bitrate) gets its window styled through a shared helper with a one-letter name, `w`. Nothing at the call site says what that call does, so anyone reading or changing these dialogs has to open the helper to learn that it styles the window. The same helper is called from dialogs across the app. It should have a name that says what it does, so the dialog setup reads plainly. Dialog behaviour and appearance must not change.

Each of the six cases in this click listener follows the same steps. It builds a `Dialog` on the activity and passes it to `ViewUtils.prepareDialog` with a layout resource and the sizes -1 and -2. It then hands the result to `tr1.w(0, …)`, and after that it looks up its views, such as the radio group, save and cancel views. The `tr1.w` call is the one step a reader cannot follow. The name says nothing, and the first argument is a bare 0. From how it is used right after the content view is set, it probably sets the dialog window's background, likely to a plain or transparent drawable so the layout's own rounded background shows. I still need to confirm that against the helper's body before I pick a name.

The problem is readability, not behaviour. The call runs in every dialog in the app: voice-note settings, the player's write-settings dialog, the trim save dialog, the delete confirmation, the permission info dialogs, the note discard and exit dialogs, and the player's popup menu dialogs. Anyone touching those has to decode `w` again each time. The same class also has `m`, which inflates a dialog layout, and `l`, which builds a `Bundle` for analytics. They have the same flaw and belong in the same pass.

I am naming the helper `setWindowBackground`, after what it does to the window. I am not wrapping the prepare and style steps into one new call. A single combined call would hide the fact that different callers use different layout helpers, such as `prepareDialog`, `setDialogContent`, `applyDialogLayout`, `setupDialog`, `createDialogView` and `tr1.m`. Merging them would also change more code than a rename needs. Keeping the two-step shape means every call site only changes its method name. The arguments stay the same: 0 first, then the prepared window or view. Nothing about ordering changes.

In this file there are six call sites, one per case from 0 to 5. Every one needs the new name, or the file will not compile once the old method is gone. Case 2 reuses the format layout with a different preference key. I do not touch that comment or that logic. Across the project, `tr1.m` becomes `setupDialog` in `AddEditNoteActivity` and `PopupMenuItemListener`. That name also exists on `ViewUtils`. The two live in different classes, so the calls stay distinct, but I should check that no caller imports both statically. `tr1.l` becomes `bundleOf` in `RecordingsFragment`. I still need a project-wide search for any remaining `tr1.w`, `tr1.m` or `tr1.l` callers in files I have not opened, including Kotlin callers, if there are any.

Edge cases are few because behaviour should not change. The risk is overload resolution. If `tr1` already has another method with one of the new names and compatible parameters, a call could bind to the wrong one. That needs checking in the class itself. Reflection or ProGuard keep rules that refer to the old names would also break without warning, so I should scan the rules files.

Testing comes down to the build passing and the dialogs looking the same. A useful check is to open each of the six recording settings dialogs and confirm the window background, width and height match what they were before. A unit test on the renamed helper could assert that the dialog window's background is set as expected for argument 0. A test that builds a `Bundle` through `bundleOf("Page", "All Recordings")` and reads the value back would fix that helper's contract too.